Two bugs to fix. Analytics events sent to the Google Analytics tracker drop their label even though the caller passes one, so reports can't tell those events apart. Toggling between primary and secondary UI flips a cached flag that may not match the saved preference, so the toggle can land on the wrong mode.

In the event-tracking method, the Firebase event is logged and then, if sTracker is non-null, a HitBuilders.EventBuilder is built with category, custom dimension 1 set to currentInstance, action and value. The label parameter never reaches that hit, so the fix is to chain setLabel(label) into the builder. A null label is probably fine for the builder, but that needs a check. A test with a mocked tracker should assert that the sent hit carries the label.

togglePrimaryUI negates the static field isInPrimaryUI, which may never have been loaded from storage or may be stale. The result is then persisted, so the stored mode can end up wrong. Instead of loading the field somewhere earlier, I'll negate the getter isInPrimaryUI(), which presumably reads the stored value, and pass the result to setInPrimaryUI. A test should start with stored "primary" and an unset field, then confirm one toggle stores "secondary".